The push message receiver crashes on some incoming notifications. If an extras parameter has no "=" value part, or a type-99 push arrives with no push type, the app throws instead of opening the notification. Such pushes should be handled without crashing.

When a notification is tapped, MyMessageReceiver splits each non-empty parameter string on "=" and reads pair[1] unconditionally. A token like "key" or "key=" (split drops trailing empty strings) yields a one-element array, so reading pair[1] throws ArrayIndexOutOfBoundsException. I'll keep the key and use an empty string for a missing value. Then the extra is still set and the target activity sees the key. Skipping the pair would drop information the activity might check for. In case 99, each branch calls jPushModel.getPush_type().equals(...), which throws a NullPointerException when the push type is null. Putting the literal first makes a null type fall through every branch. mIntent then stays null, and the existing null check skips startActivity.

The empty "goods" branch is left as it is. Tests should cover "a=1&b" producing extras a="1" and b="". A case-99 model with a null push type should start no activity and throw nothing. The "article" and "video" types should still route to WenZhangXQActivity and VideoDetailActivity.